The "获取词图" (fetch lyrics and covers) action on the local music screen fetches only lyrics. Matched local songs that already have a lyric are skipped even when they have no album cover. The local lists then show no artwork for those songs, although the server knows which song they are. The run should also fetch each matched song's album cover and store it where the local lists look for it. It should pick up songs that lack either a lyric or a cover. A song should count as done when either fetch succeeds.

Right now the run builds its work list from `getAllLocalMusics()`. It keeps a song only if it has a positive match id and `LyricLoaderManager` has no local lyric for it. For each song, the worker thread calls `ensureLyric`. It counts a success when that returns true, and bumps `complete` either way. Covers never enter into it. The class comment speaks only of lyrics, and nothing fetches an image, so songs with a lyric but no artwork are never revisited.

I want the selection to include a song when the lyric is missing or the cover file is missing. The cover check uses the path the local lists read from, `ImageUrlUtils.getCachePathByUrl(music.getAlbum().getImage())`. I'll switch the source to `queryLocalMusics(false, null)`, which is probably the list with album data filled in, so that `getAlbum()` has something to read. That still needs a look, and so does how `getCachePathByUrl` behaves when the album image is null or empty. For the fetch, I could reuse the local album image URL. But the matched song's image from `ApiClient.getMusicDetail(matchId)` is the one the server actually has. I'll download it with `FrescoImageHelper.downloadImage` into the same cache path computed from that URL.

The cover step must not abort the run. A detail lookup that fails or returns a null album, or a failed download, should just leave `cover` false. So I'll wrap it in a catch-all and log it. The lyric call stays as it is and runs first. Success counts when either the lyric or the cover succeeds, so a song whose lyric already existed but got a new cover still shows as done. The network-pause check before each song stays unchanged.

The test should start from a scanned file with no match. It should run the match service to get match id 104, then trigger the fetch from the scan screen and start `LocalMusicTaskService`. It should assert that the lyric is now local and that a file exists at the cache path for the matched song's album image. For that, `LocalMusicMatchService` needs to match the local songs when it is started with no action. It should broadcast the init-done action when anything was updated.